If someone leaves the main screen while the home and "mine" word counts are still loading, the app can crash once those loads finish against a screen that no longer exists. This is easy to hit by backing out quickly or when the database is slow to open. Leaving the main screen at any moment should be harmless: a count that finishes late should simply be dropped, with no crash on the worker thread or the main thread. A regression test should guard this.

The home and mine tabs each start a background count that probably calls WordDataBase.getInstance and then hands its result back to the fragment or its views. Nothing appears to check whether the screen is still alive when that result arrives. If MainActivity has been destroyed by then, a call such as requireContext, or an update to a detached view, can throw. That would happen on the worker thread or on the main looper. The production guard needs a look in the fragments that start these counts, and the test has to reproduce the timing reliably.

To get that timing, I rely on getInstance synchronizing on WordDataBase.class. The test holds that lock, launches main, and switches to the mine tab. It then waits until waitingForTheDatabase reports exactly two threads BLOCKED inside getInstance, one for each count. While still holding the lock, it pauses, stops and destroys the controller. Only after that does it install uncaught-exception handlers on those threads and release the lock. It joins each thread for up to 10 seconds and idles the main looper. Any exception thrown from work posted to the main thread surfaces through idleMainLooper and fails the test. Worker-thread exceptions are collected and compared against an empty list.

I prefer this to adding latches or test hooks to production code, because it needs no new seams in the app. Because the lock is held until after the handlers are set, neither thread can get past getInstance early. The helpers waitingForTheDatabase and swapDatabase belong in AppTestSupport so other tests can reuse them. One such test is a catalog test where a reused row must not show a late count from another book.